The live room base activity no longer compiles against the current layout of the app and common modules. It still refers to the old generated resource class, to the connection-check helper in its old package, to the server config in its old package, and to the confirm-dialog helper under its old method name. Those have since moved or been renamed elsewhere. The activity should build again and keep its behavior unchanged. That means the double-back exit hint, the mobile-network warning dialog with its "don't remind again" checkbox, and the mobile-network toast should all work exactly as they do today.

The activity already gets NetworkTypes and ToastUtils from com.zaltatro.common.utils. Its app-side imports still point at ResourceIds, com.zaltatro.fanxing.util.ConnectionChecks and com.zaltatro.fanxing.pro.config.ServerConfig. It also calls DialogUtil.showConfirmDialog when it builds the mobile-network confirmation. The sibling LiveRoomActivity now imports com.zaltatro.fanxing.R and com.zaltatro.fanxing.utils.ConnectionChecks. It also takes ProtocolError from com.zaltatro.fanxing.pro.base. So the base class is the part left behind. I move its references to R, to utils.ConnectionChecks and to pro.base.ServerConfig, and I rename the dialog call to DialogUtil.showDialog. I keep the same arguments for that call: the inflated content view, the "确定"/"取消" labels and the DialogCallback.

This is a rename-only fix. I don't want to add shims or keep aliases under the old names. The subclass has already switched over, and two names for the same resource class or helper would only confuse later readers. I swap every ResourceIds.string/layout/id reference for the matching R entry: liveroom_double_exit_hint, liveroom_mobile_network, fx_union_network_dialog_content and liveroom_network_checkbox. No resource gets renamed. DialogUtil itself stays in com.zaltatro.fanxing.util, so I leave that import as it is. I still need to confirm that showDialog accepts a View plus two labels and the callback in that order. I also need to confirm that its callback contract matches, since the onCancel override depends on it.

The control flow has to stay exactly the same. The exit hint still sets exitHintShown. It still removes message 1 before posting a new one delayed by 2000 ms, so only one reset is ever queued. The network dialog is still skipped while isFinishing() is true, and the comment there says proceedAfterNetworkCheck is then not called on that path. The notip preference still gates whether the dialog is shown at all. The mobile-network branch that only toasts still calls proceedAfterNetworkCheck afterwards. The later toast that goes through BaseLiveRoomActivity.this.context keeps its outer-class context.

Other subclasses of BaseLiveRoomActivity, and anything else still importing the old packages, probably need the same treatment. I'll search for leftover ResourceIds, util.ConnectionChecks, pro.config and showConfirmDialog usages. The most useful test is simply a clean compile. Past that, I'd add an instrumentation check for three things. First, a single back press shows the double-exit hint and a second press within the window finishes the activity. Second, on a mobile connection the dialog inflates with its checkbox when notip is false, and cancel or confirm follows the same paths as before.